The main API interface type is moving from TorteFenApi to ApiService. Code that still refers to TorteFenApi should move to ApiService, starting with ReviewRepository's second constructor parameter. Every repository and its wiring should agree on one name so the project keeps compiling and injection still resolves.

ReviewRepository takes a ReviewApi and an apiServiceInterface typed as TorteFenApi, imported from app.api. Reviews go through reviewApi's Rx Singles, which are moved to io and awaited. Calls through apiServiceInterface are returned without that step. The interface is now referred to as ApiService in app.api. The other repositories, ServiceTracker and CheckoutFactory, the Dagger factory that builds ReviewRepository, are switching their imports and parameter types to ApiService at the same time. If ReviewRepository still names TorteFenApi, its constructor stops matching what the factory passes. So the fix here is just the import and the parameter type.

I keep the parameter name apiServiceInterface and the ReviewApi-first order that CheckoutFactory.newInstance relies on. A typealias for TorteFenApi would let me skip touching each file, but it would leave two names for one type. I'd still need to grep the rest of the project for leftover TorteFenApi references. The check is a full build plus making sure the Dagger graph still provides ApiService. Constructing ReviewRepository through the factory would confirm the wiring.